On the register-by-email screen, when the account-exists check or the registration request fails at the HTTP level (result code 998), the app retries at once and keeps retrying for as long as requests fail. That floods the server, spins the app, and keeps retrying even after the user has stopped waiting. Retries should be paced and should stop once the waiting dialog is no longer on screen.

Right now the 998 branch in the checkAccountExist result handler calls checkAccountExist(Account) straight from the callback. The register result handler likewise calls register(...) with the same arguments. If the network stays down, each failure immediately triggers another request, a tight loop. Nothing ties it to the user's intent. The 999 timeout branch already checks whether loadingDialog is non-null and showing, so the dialog is the natural signal for "still waiting". Once it is dismissed, whether by timeout or by any other path, retrying makes no sense.

I'll post the retry onto a main-looper Handler with a one-second delay, and recheck loadingDialog inside the Runnable. Checking when the callback fires isn't enough, because the dialog can be dismissed during that second. This keeps the existing retry-forever semantics but paces them and lets the dialog act as the stop switch, rather than adding a retry counter. The arguments (Account, VersionFlag, Email, etc.) are probably captured finals, so the anonymous Runnable can use them. A test should fake the account service to answer 998 a few times and show that each retry waits about a second. Registration failures should keep being retried until the timeout toast appears, and no further requests should go out after the dialog is gone.